The phone recycle order list view contract has misleading callback names. The presenter calls `setPhoneRecycleStatus` with a tab index, not an order status. After a successful cancel it calls `hidePhoneRecycleOrders`, but the fragment actually toasts "取消成功" and reloads the data. Rename these callbacks so they say what they do, consistent with the other order views, and keep behaviour unchanged.

In `PhoneRecycleOrderPresenter2`, each tab click branch updates `tabIndex` and calls `view.setPhoneRecycleStatus(tabIndex)`. It then calls `selectStatus` with a backend status code. Those codes differ from the tab index: the all tab maps to 4, and the cancelled tab at index 4 maps to 3. So the name "status" invites mixing the two up. The fragment's implementation only styles the tab at that position from its `tabViews` list. The cancel-success observer calls `view.hidePhoneRecycleOrders()`, which hides nothing: it shows a toast and re-requests data. The interface is being renamed to `selectTab(int index)` and `onCancelOrderSuccess()`, matching the names the other order views are moving to (`HomeMakingOrderListView.selectTab`, `onCancelOrderSuccess` elsewhere). That is better than only adding comments, which would leave the misleading call sites in place.

The change is a pure rename. `PhoneRecycleListView`, the fragment's overrides and its tab-index comment, and every presenter call site must move together, or compilation breaks. I keep the existing logic exactly as it is, including the all-tab branch that calls `selectStatus(4)` twice when the tab changes. A test should check that clicking each tab calls `selectTab` with 0 to 4 and `selectStatus` with the matching code. It should also check that a cancel success calls `onCancelOrderSuccess` once.